Parts of the main screen code have names that say the wrong thing, which makes it harder to maintain. The method that shows the "New update available!" dialog is called as if it were a rate-the-app prompt. The variable holding the version-check endpoint is named like a request tag, and the compressed image path is called `filepath1`. The Play Store links use a raw action string where the platform constant exists. I want these names and literals to match what they do, with the app behaving exactly as it does now.

Right now `getUpdateAvailable` builds the version-check endpoint from `APP_URL` plus "check_version_code" and keeps it in `tag_string_req`. It then passes that to a POST `StringRequest`. The response handler decides whether to prompt and calls `showRateDialog`. That method builds an `AlertDialog` titled "New update available!" and stores it in the static `alertDialog`. It has nothing to do with rating the app. In `sendFinalCropUri`, the path returned by `BitmapImageCompression.compressImage` sits in `filepath1` before it goes into the "FINAL_URI" extra. The two grid-ad click handlers build Play Store intents with the literal "android.intent.action.VIEW". The camera-URI helper stores the result of `getContentResolver().insert(...)` in a local named `mImageUri` only to return it on the next line, and the `m` prefix wrongly marks it as a field.

None of this is broken at runtime. The problem is that the names mislead. Anyone looking for the rate prompt finds an update dialog, and anyone reading `tag_string_req` expects a Volley request tag, not an endpoint. So I rename the dialog method to `showUpdateDialog`, the endpoint to `url`, and the compressed path to `filePath`. I swap the action literal for `Intent.ACTION_VIEW`, which is the same string, so the intents resolve exactly as before. I return the insert result directly. I leave the existing comments and control flow alone, so the change stays a pure rename and tidy-up that is easy to review. I also don't touch the "FINAL_URI" extra key, because `EditActivity` reads it under that name.

The riskiest part is `showRateDialog`. It is `public static`, so something outside this class could call it. Before renaming it I need to search the project for callers, including reflection or layout references if there are any. Both calls inside `getUpdateAvailable` (the delayed one after the `DAYS_UNTIL_PROMPT` check and the immediate one in the else branch) have to switch to the new name. I considered keeping the old name as a deprecated forwarder, but that keeps the misleading name alive. If the search turns up no outside callers, a clean rename is better.

The other renames are local, so they can't clash with anything outside their methods. Inside `getUpdateAvailable` I still need to check that `url` doesn't shadow a field that the anonymous listeners rely on. Using `Intent.ACTION_VIEW` adds no new import, since `Intent` is already used in this file.

Since behavior shouldn't change, tests should confirm it didn't. A Robolectric-style check could click a grid ad item and assert that the started intent's action equals "android.intent.action.VIEW" and its data is the market URL with the package name. Another check could feed a newer version code into the response path and assert that the update dialog appears with its title. A crop-result check should still see a path string under "FINAL_URI" for `EditActivity`.